The album page goes stale when photos change outside the app. Suppose the page is open and the user deletes, edits or takes a photo in another app or the system gallery. The grid keeps showing the old set: a deleted photo stays as a tile, and a new one does not appear until some later refresh. The On This Day card can be out of date in the same way. While the page is shown, it should follow the device's photo library. Removed photos should leave the grid, changed ones should update where they sit, new ones should arrive without a visible reload, and On This Day should be read again.

Right now FenviBexViewModel loads the album when the page is created. `onPageCreated` launches a DelayedAlbumRefresh and triggers the On This Day auto-load. After that nothing watches MediaStore, so any change made outside the app is invisible until something else reloads. `onDisposed` only cancels `collectJob` and disposes the album store. I want a ContentObserver on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with descendants, registered in `onPageCreated` and unregistered in `onDisposed` so its lifetime matches the page. I give it a main-looper Handler so the callbacks arrive on the main thread, where the rest of this ViewModel works.

Notifications usually carry the item URI, so I take `lastPathSegment` as the image id. If it does not parse as a number (for example a bare collection URI), I skip the event. I could call `refreshAlbumData` on every change, but that reloads the whole grid for a single edit. Instead I look up the id in `state.value.images` and query that one row with `mediaStoreUtils.getImagesByDate(imageId)`. If the row is gone and the id is in the grid, AlbumImageDeleteLambda drops it at that index. If the row exists and is already shown, AlbumImageUpdateLambda replaces it in place. If the row exists but is not in the grid, it is probably new, and `refreshAlbumData` brings it in quietly. In every case I re-read On This Day through OnThisDayRefreshLambda with a fresh refresh version, so an older load cannot overwrite it. One open question is how delete and update interact with folder filtering. When a folder is selected, a changed photo outside that folder is not in the grid, so it lands in the refresh branch. That should still be harmless, but it needs a look.

The test's fake provider needs to answer a query filtered by `_id = ?`, and it needs a set of deleted ids that it stops returning. The test opens a folder, deletes photo 37 and notifies the item URI. It should then see the grid go from 40..36 to 40, 39, 38, 36, which pins both removal and order.